On the map screen, every location fix tries to recentre the camera on the entity, even before the entity's map info has been set. Location updates that arrive too early should leave the camera alone instead of trying to centre on an entity that isn't available yet.

Right now onMyLocationChange zooms the map to 14 on every fix and records currentLocation the first time. Then it calls moveCameraToEntity unconditionally. The entity's position probably comes from viewModel.mapInfo. Location callbacks can fire before that field is populated, so the call runs with nothing to centre on. That likely either throws or moves the camera somewhere meaningless. I still need to look at moveCameraToEntity to confirm which.

The smallest fix is to guard the call in this callback: recentre only when viewModel.mapInfo.get() is non-null. The zoom and the currentLocation capture stay as they are. Putting the null check inside moveCameraToEntity would also work. Keeping it here leaves that method's contract unchanged for other callers, which may assume the info is present. I'll update the comment to mention the condition. A test should deliver a location while mapInfo is null and expect no recentre or crash. Once mapInfo is set, a fix should centre on the entity.